The System MicroUI module descriptor generator no longer builds against the reworked model and XML layer. The parser now produces a different root node type. The configuration object has been replaced by the generator itself. The shared key interfaces have been merged, and elements are now created with their children up front. The other generators (event generator list, Ant build) have already moved over, so this one is the odd one out. It needs to produce the same descriptor document as before: the extension with its file entry, and the Java library with its source, against and resource includes.

Today `ModuleDescriptorGenerator` extends `XmlDocumentVisitor` and takes its keys from `ModuleDescriptorKeys`. It is fed a `Configuration`, and `visitText` receives a `RootNode`. It builds elements in two steps: first `XmlFactory.newElement(key, attrs)`, then a write to `e.children`. It uses `newCharsAttribute` for `char[]` values and `PathConverter.toPath` for the include patterns. The parser and its sibling generators now work with `Text`, `SystemMicroUIGenerator`, `Document`, a single `Keywords` interface, `Utils`, and a three-argument `newElement` that takes the children. So this class is what is left behind. The event generator list makes the same moves: it switches to `newAttribute` with a `char[]` and passes children to `newElement`. I'll follow that pattern rather than keep a local adapter.

The structural work is mechanical. The base becomes `garroRioTextOnlyVisitor`, since this generator only cares about the root and does not need traversal. `resources` becomes a `Document`. The config field and constructor take `SystemMicroUIGenerator`. It still reads `microuiVersion`, `srcDir`, `libraryKind` and `libraryVersion` from it, so those presumably exist there under the same names; I still need to check. Every `newCharsAttribute` call becomes `newAttribute` with the `char[]` overload. In `addFileEntry` the name attribute is built the same way. The element for the extension uses `extensionKey` and the library element uses `javaLibraryKey`, which are the names the merged `Keywords` provides. I should confirm their string values match what the old `microuiKey` and `srcKey` emitted, so the descriptor consumers see no difference.

The subtle part is ordering around the shared `attributes` buffer. Previously `drainItems()` ran inside `newElement`, and only afterwards did `addFileEntry` run while filling `children`. `addFileEntry` pushes its own items into the same buffer, so the drain must happen before it is called. Java evaluates arguments left to right, so `newElement(pathKey, drainItems(), new Content[]{ child })` is fine. For the extension element, though, I'd rather drain into a local `Attribute[]` first and then build the content array. That makes the order explicit instead of relying on argument evaluation. The `source` and `against` elements pass `(Attribute[]) null`, so no drain is involved there, and the two file entries inside `against` still consume their own items.

The rest of `visitText` keeps its shape. The properties include is always added. The fonts include is added only when `node.fonts != null`, so `Text` needs a `fonts` field; I should check that. The library element still gets name, version and internal attributes, in that order. The root is `bravetorKey` with the collected children, and the document has a null prolog. `addPropertyGroup` is unchanged apart from building the resource element in one call.

Other code that referenced `ModuleDescriptorKeys`, `Configuration` or `PathConverter` is probably already gone or being removed alongside this. Whoever calls this generator, probably the main generator, must pass itself as the config and read `resources` as a `Document`. I should look at that.

A test should generate a descriptor from a parsed `Text` with and without fonts. The root element should have exactly two children. The first should carry only the name attribute "systemmicroui" plus one file entry with api "false". The second should contain the path-wrapped source, an against element with the library entry (api "true") and the microui entry, and one or two resource includes. Each file entry should carry exactly its own api, name and version attributes, with no leakage from the buffer into neighbouring elements.